The unpaid order detail fragment reads the order number from a list row in two places, the row click and the payment button. Each time it explicitly casts the row to QueryOrderInfoItemBean. The rows should be read as that type directly, so type mismatches show up at compile time rather than at runtime.

Both handlers fetch a row with mAdapter.getData().get(position) and cast it to QueryOrderInfoItemBean before reading orderNo. The row click passes the number as "param1" to UnpaidDetailActivity, and the tv_payment click passes it to payment() for WeChat Pay. The casts exist because getData() is treated as returning untyped rows, and the comment above the first one already warns that a different element type would throw ClassCastException.

I will drop both casts and read orderNo straight from the element. This only compiles if the adapter's data type is QueryOrderInfoItemBean. The adapter is probably already declared with that generic parameter, but I still need to check its declaration and the type it is built with. I prefer relying on that typing over adding instanceof checks, because a wrong element type should then fail at compile time. The code stays in place, the extra key and the payment call are unchanged, and behaviour should not change. A test should confirm that a row click sends that row's orderNo as "param1" and that tapping tv_payment passes the same orderNo to payment().